The single-genre screen still calls its genre endpoints over plain http, and these calls should use https like the rest of the app's API calls. Also, when loading a genre's content fails, the list silently stays unchanged. Users should get a "Please Try Again.." message so they know to retry.

Two requests in this fragment use an http scheme. One is the demo post sent through restClient. The other is the select_geners call made with WebInterface inside the AsyncTask. Both should move to https, matching the same move in the adapters and other fragments. The background step catches any exception and leaves response null. onPostExecute then parses it: a null, non-JSON or malformed reply throws, the catch only prints the stack trace, and the user sees nothing.

I'll keep that single catch and add a "Please Try Again.." toast through Utils.getInstance().toast, casting context to Activity, as the neighbouring classes do. I prefer this to a separate null check before parsing, because one catch already covers a null response, bad JSON and missing keys alike. The cast assumes context is still an Activity when the task finishes. If the fragment has been detached by then, that probably needs a look. A test should force a failed or garbled reply and check that the toast appears and the list stays as it was, and that both calls go out over https.